A birthday later than today makes the age calculation fail outright, as if the date were malformed, so a user who picks a future date gets an error instead of a result. A future birthday should instead be handled like a newborn, the way an age of 0 already is, while missing or unparsable dates still fail.

Right now `getAge` parses the yyyy-MM-dd string and counts full years by subtracting years and stepping back one when the month or day has not been reached yet. When the result is below zero, it throws an `IllegalArgumentException` saying the birthday is in the future. That puts a future date in the same failure path as a missing or bad string, even though it is a valid date the callers can handle. I will drop that throw and return the negative value. The doc comment will say that below-zero results are treated like 0 by both callers. Parse failures still throw. I still need to check that each caller really compares with something like `<= 0`, or clamps the value, rather than `== 0`. Tests should cover a future date giving a negative age and no exception, today's date giving 0, the day before the birthday giving one year less, and a garbled string still throwing.

In `getBMITip`, the early return of "" for ages outside 7 to 18 only duplicates what its caller already checks, so I will remove it and state that range as the contract in the comment. Without the guard, an age outside that range would index `CHILD_BMI` out of bounds. I should confirm that the one caller really limits itself to 7 to 18, and that no new caller is added.